The Twitter and Facebook click handlers in MainActivity gate the storage-permission request on the raw number 22. That hides which Android release the check refers to. I want the check to name the platform version directly, so readers can see that runtime permissions begin at API 23. Behaviour should stay the same.

Both social-link handlers in MainActivity compare Build.VERSION.SDK_INT against the literal 22. When it is greater, they store a click flag ("isTwitterClick" or "isFacebookClick") through Preferences and call requestStorageAccess. The Twitter handler's comment already says "From API 23", but the bare 22 makes a reader translate it in their head. It also invites off-by-one mistakes if someone edits it. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so keeping the strict "greater than" comparison against that constant preserves the behaviour exactly. I could have switched to ">= M", which reads more like "from API 23". I keep the comparison shape instead so the change stays purely a rename and is easy to check.

Both occurrences in these handlers change together. Other spots in the project may use the same literal and still need a look. A test would confirm that API 22 skips the permission path and API 23 enters it.